The events list marks its special "past events" card with the literal id -5112. Other screens use similar magic sentinel ids, such as -3864L for "load more". These bare numbers are hard to read and easy to get out of sync. The sentinel should be named in one shared place so every use agrees.

Right now the event card view in EventsFragment checks `this.event.getId() == -5112`. When that matches, it hides the logo, gives the caption the MaterialCardColor background, and draws the card as the plain past-events entry. The number means nothing to a reader. Somewhere else in the code a fake event has to be created with that same id, probably where the list is built. If the two ever drift apart, the card silently renders as a normal event. I'm moving these sentinels into a shared Constants class under com.telrerix.eventsential.model. OrgAlertsFragment's -3864L is getting the same treatment as LOAD_MORE_LONG. Here I just import Constants and compare against Constants.PAST_EVENTS.

The value has to stay -5112, and the comparison still has to work with whatever type getId() returns. If getId() returns a boxed Long, == with a constant probably unboxes the same way it did with the literal. Even so, I need to check the constant's type and whatever code creates the placeholder event, and switch that code to the constant too. A test should show that an event carrying PAST_EVENTS renders without the logo, and that ordinary ids don't.